The per-page table models (ZqTableModel and its siblings) each populate a differently named set of base-class fields, such as columnKinds/tableTitles, dataIds/dataHeaders or sortColumn/columnNames. They should all fill one shared set of fields on a common base, so that code reading any model sees the same state.

Right now ZqTableModel extends BaseTableModel. In its constructor it sets rowCount to 0, copies column kinds into columnKinds and titles into tableTitles, reading both from zq once at construction. The sibling models use their own field names on the same base. That means generic table code can't rely on one place for column identifiers and labels. I'm moving ZqTableModel onto BaseListModel. The column kinds go into ids and the titles go into names, with the same static getters on WeiTuoPHAndZQ as now.

I'm leaving rowCount as it is, so this class probably still needs a rowCount field on BaseListModel, and that needs a look. The siblings (Fxgpjy, Panel, MicroloanDrwt, Chedan, Query, ChicangMove) switch base the same way. Some of them put widths or sort order into ids, so the meaning of ids varies from model to model, and readers must not assume it always holds column kinds. I'll also update the class comment. A test should check that a new ZqTableModel has zero rows and that ids and names match getColumnKinds and getTableTitles for its zq.